Editing an alarm rule for a sensor of type "8" or "9" hides the threshold and interval rows. The form check still requires the interval field to be filled. If that hidden field holds no value, the rule cannot be saved and the error lands on a field the user cannot see. Hidden fields should not block saving.

In the alarm-rule edit screen, types "8" and "9" set rl_rules_threshold and rl_rules_interval to GONE. The comment there says the hidden rows keep their loaded values and that checkInputComplete still requires both edit texts to be non-empty. So if a rule of one of these types loads with an empty interval, checkInputComplete stops at et_alarm_rules_interval. It calls setError("报警规则不能为空") on a view the user cannot see, and the save never goes ahead. I'm making the interval check conditional on rl_rules_interval being VISIBLE, which ties it to what the user actually sees. I prefer this to checking the type strings a second time, because the visibility branch already encodes that decision in one place. I'm rewriting the comment to match.

The threshold check comes right before it and stays unconditional, even though its row is hidden too. I still need to check whether an empty threshold can reach these types and whether submit copes with an empty interval. A test should load a type "8" or "9" rule with an empty interval and confirm the form passes validation. It should also confirm a visible empty interval still shows the error.